On the wellness survey wizard, tapping a review row tries to jump back to the page that asked that question. It finds the page by key and then its position in the current page sequence, and nothing guards against that page being absent. The wizard also writes page data and the step into saved state and reads them back into a freshly built model. The review screen should become a plain, read-only summary in weight order, and the wizard should always start from the intent it was opened with.

Today `WizardActivity.onSaveInstanceState` stores `model.save()`, a bundle of each page's data under its key, together with `step`. `onCreate` feeds that back through `model.load` before it asks for `getCurrentPageSequence()`. `load` copies data into any page `findByKey` returns, which need not be in the current sequence. The restored `step` is passed to `showStep` without being checked against the size of `pages`. In `showReview`, each row's listener calls `showStep(pages.indexOf(model.findByKey(item.getPageKey())))`. If the key resolves to a page outside the current sequence, or to null, `indexOf` gives -1 and `showStep` gets it unchanged.

I could add guards, but the save and restore path and the jump-back are the only things that need `save`, `load`, `getPageKey` and the state keys. So I am removing them rather than patching them. In `AbstractWizardModel`, `save` and `load` go, along with the `Bundle` import. In `ReviewItem`, the `mPageKey` field and its getter go. I am keeping the constructor's `pageKey` parameter so callers still compile, and I am updating the class comment. `showReview` then only inflates and fills rows, so `item` no longer has to be final. The consequence is that answers and position are no longer carried across activity recreation. Whether the activity is shielded from configuration changes in some other way still needs a look before I settle on this.

Other callers of `save`, `load` or `getPageKey` elsewhere in the project need checking. A test should open the wizard, reach the review, and assert that the rows appear in ascending weight with the expected titles and values. It should also assert that clicking a row leaves the review showing and does not change the step.